The iCap sign-in has to show the user name, the hint over the password keypad and the keypad's digit layout from the server's verification answer. Today the answer exposes only its text, so the sign-in cannot build the keypad or show the user's settings.

Right now PFixVerificationMessage has only getText(), which reads PFixField.FIELD_TEXT through getFieldValue. The answer probably also carries the login in FIELD_NAME, the user's display name in FIELD_SHORT_NAME and the keypad digits in FIELD_KEY. Nothing reads those fields, so any caller would have to repeat the raw field lookups and casts. I'll add typed getters beside getText(): getLogin, getUserName, getPasswordHint and getKeyboardDigits. getPasswordHint just returns getText(), because the text is the line shown over the keypad. Keeping the accessors on the message fits how getText already works, and a new UserSettingsRepository can store the whole message rather than copying each field.

Any of these fields may be absent, and then the getters return null. The iCap callers, which still need a look, must handle that case, and they rely on key n typing the n-th character of getKeyboardDigits. A test should build a message with each field set and check that every getter returns its own field and that getPasswordHint equals getText.